The frame-building methods in the velociraptor sprite each declare a local `color` of type `Object`, set to null and never used. Compilers and IDEs flag these as unused-variable warnings, which adds noise and makes the generated-looking frame code harder to read. I want these dead declarations gone from every frame builder, with the drawing behaviour left exactly as it is.

Each of `buildFrame0` through `buildFrame5` opens by allocating a `SVGPaths` array of four `SVGPath` entries. It then declares `Object color = null` and `SVGPath path = null` before the "Body" section. As far as I can tell, `color` is never assigned again or read anywhere in these methods, so it only adds to the unused-local warnings. The same pattern turns up in the treasure sprite, where `svgpathseglist` and `svgpathseg` are dead `Object` locals in each frame builder. The cleanup should cover both sprites so they end up consistent.

The fix is to delete the declaration and nothing more. I keep `path`, since it is the working variable for each path. Before deleting, I'll search each method body once more to confirm that nothing uses `color`, including anything that only shadows or reuses the name. If something did, the compiler would catch it immediately. There is no runtime effect, because a null local that is never read has no observable behaviour. No new test is needed. The existing rendering of the six frames should stay identical, and the class should still compile without errors and without those unused-variable warnings.